Rescheduling a push event in the push service fails to cancel its earlier pending show. The check and removal use a token that never matches the message that was queued, so the old timer still fires. When an event is rescheduled, the previous pending show should be cancelled.

Today scheduleEvent calls hasMessages and removeMessages for MSG_WHAT_SHOW with pushEvent.getEventId() as the object. But the message it queues carries String.valueOf(pushEvent.getEventId()) as its obj, because handleMessage looks up pendingEvents by that string. Handler matches the object by identity, not by equals. The removal token is the raw id, which is probably not even a String, and each String.valueOf call makes a new instance anyway. So the check never matches, and the stale delayed message survives next to the new one.

I want one canonical string per id, used both to look up old messages and to build the new one. Interning String.valueOf(id) gives the same instance on every call for equal ids, so the identity match works. The obj stays an equal string, so the handleMessage lookup is unaffected. The removal happens before the out-of-date check, so expired events still get their pending show cancelled. A test should schedule the same event twice and confirm only one MSG_WHAT_SHOW for it remains queued.